The feedback detail screen no longer compiles against the updated presenter and adapter APIs. It still casts the presenter to call a setter, and it uses the old two-argument child-click listener shape. Bring the screen in line so it builds and still marks the thread as closed when a child click reports 1.

Today initView casts presenter to FeedbackDetailPresenter and calls setView(this, model). The presenter now seems to expose view and model as assignable fields on an already-typed reference, so the cast and setter no longer fit. I assign presenter.view and presenter.model directly. That probably depends on the base class declaring presenter with the right generic type, which still needs a look. The child-click listener is in the same state. The adapter's callback now appears to pass the adapter, the view and the item value, and the value looks typed as an int rather than an untyped object. So the lambda takes three parameters and compares any against 1 without the cast.

The behaviour must stay the same. A value of 1 sets status to 1L, and onDestroy later posts that status. A test should pin this down by firing a child click with 1 and with some other value, then checking that only the first changes the status sent on destroy.